The profile screen fragment has fallen out of step with the shared fragment base class and the rest of the app. Screens use different names for the same lifecycle hooks, such as setting up views and attaching click handlers. They also reach the hosting activity and dialog manager through their own accessors. The card and bank-account masking still lives in a device-information helper. The profile screen should use the same hooks, activity access and masking helper as the other screens, so it builds and behaves like them. What users see must not change.

Today the profile fragment overrides `bindViews` to look up its views, including the header that has to be installed before `sanText`, `userIdText` and the other header fields are found. It overrides `bindClickListeners` to wire the edit-profile, change-password and security-question actions. The password prompt for editing the security question is shown through `getBaseActivity().getDialogFragmentManager()`, with the base activity's simple class name as the tag. In the billing section, the bank-account prefix and suffix come from `DeviceInfoParser`, and so does the card-number formatting.

The same sweep is happening across the other fragments. Registration used `bindViews` and `bindListeners`, login used `bindViews` and `setupListeners`, and each had its own way to reach the host activity. Those screens are moving to `onInit` and `setListeners` and plain `getActivity()`. Because both methods here carry `@Override`, this fragment has to use the same names, or it stops compiling against the base class. I still need to confirm that `BaseFragment` declares exactly those two hooks. The masking helpers also belong with other masking code rather than in a device-info parser. So the calls move to `MaskingUtils`, and the card routine becomes `maskCardNumber`, which says what it does.

I am keeping the method bodies as they are and only renaming the hooks, rather than splitting the initialisation any further. The ordering comment about the header depends on the body staying in one piece. For the dialog, `getActivity().getSupportFragmentManager()` is what the other screens use, and the tag is still the activity's simple class name. `getActivity()` can return null once the fragment is detached. The dialog opens from a click, so the fragment is probably attached at that point, but it is worth a look. The `viewContext.getActivity()` calls used for colours stay as they are.

The billing logic must keep its exact behaviour. Direct debit is shown only when the CC number and expiry are empty and the account suffix is non-empty. The bank line still reads the label, then the prefix, a space and the suffix. A missing card number keeps the not-available placeholder, and `maskCardNumber` is still called only with a non-empty number. So the new helpers must return the same strings as the old ones, including an empty suffix for a missing account. That needs checking in `MaskingUtils`. Any other callers of `DeviceInfoParser`'s masking methods need the same update.

Tests should pin down four things. A card profile shows the masked number and black text. A direct-debit-only profile shows the direct debit title and the label, prefix and suffix in that format. A profile with neither falls through to the not-available branch. Beyond that, the view setup and click listeners should still run under the new hook names, so clicking the security-question option opens the password dialog.